Several package-handling paths misbehave and nothing holds them in place. A remote-config message whose entry lacks the "retroactive" field should leave an already-installed package alone. A downloaded zip that is missing its small images should be dropped without blocking the next queued package. A download should be reported to its listener exactly once, on the main thread, whether it fails or succeeds, and a chunked response should be read to its end instead of being cut short. The package job should also finish. These matter because each can leave the widget with missing or stale slides.

The package message tests push FCM-style messages through a helper that relays them the way GCMMessageService does and runs the scheduled PackageFcmJobService. They then wait on the stub server's request log and on the slide ids in the database. What they never check is whether the job itself finishes. In the existing two-package test I mean to keep the job returned by receive and wait until its shadow reports it finished before looking at confirmations and slides. A job that never calls its finish would otherwise slip through, because the slides could still appear.

For the remote-config case I start from a published and installed package 12, so the slides are 120. Then I send an "update_device_remote_config" message whose entry is the same as before except that "retroactive" is removed. The wanted outcome is that a missing flag is not read as a request to remove or replace anything. After the config job finishes, the slides must still be exactly 120. Waiting on the job and not on a slide change matters here, because the correct result is that nothing changes, and a wait on the slides alone would pass at once.

For the broken zip, I write 12.zip into the stub server's static folder with only a json.txt and none of the small images, and publish 13 normally. The message lists both. The next package, 13, has to end up as the only slide set. The 12.zip must be requested exactly once, which pins down that the broken archive is dropped rather than retried in a loop or left stuck at the head of the queue. How the install decides that images are missing still needs a look in the package install code. The test should only state the outcome.

The download test goes straight at DownloadManager and does not go through a message. Its listener records "off the main thread" if it runs on any looper but the main one, "failed" for a null file, and "done" otherwise. I make the stub server answer 404 for 99.zip and turn on chunked responses. I download 99.zip, wait for the first report, then download 12.zip and wait for a second. The reports must equal failed followed by done. That one check covers single reporting, the main thread, and correct failure signalling. The stored 12.zip must also match the server's file size, which shows a chunked body with no length was read to its end. The stub server probably needs the ability to answer a path with a status and to switch to chunked encoding, and that needs checking in the stub server itself. The imports for DownloadManager, File and CopyOnWriteArrayList follow from this. The thread-safe list is there because reports may arrive from another thread if the bug is present.

Other code changes with this. The production fixes live in the download, install and remote-config paths. Next to these tests, the widget provider tests gain a case for a package-has-slide row that points at a slide that does not exist. That row should be neither counted by the large controller's factory nor stepped through by the next button. Together these pin the failure modes where bad data from the server leaves the widget with broken slides.

Edge cases I care about are a 404 producing one failure report and not zero or two, chunked transfer with no declared length, and a config entry with the field absent as opposed to false. I keep each assertion on observable outcomes such as slide ids, request counts, file length and the order of reports, so the tests survive changes to the internals.